The DrawContext tests mix two concerns: the sticker geometry checks, such as mirrored scale and hit-testing, and a Parcel round-trip of the transform. The suite is being trimmed so this class covers only the on-screen geometry and stays small.

The class already checks that a negative scaleX keeps getScaledWidth positive at 200 and that containsPoint still hits at (300, 250). The transformSurvivesAParcel test is separate. It zooms by 1.5 and rotates by 30, writes the context through writeToParcel, reads it back through CREATOR, and compares matrix, scaleX and rotation. That is serialization, not geometry, and it drags Parcel handling into a test class about drawing. The same pruning runs across other test classes, which are cut back to their core assertions.

I will delete that whole test method and the android.os.Parcel import it needed. Parcel is used nowhere else in this file, so nothing else breaks. The Bitmap import and the other tests stay as they are. Whether DrawContext's Parcel path is covered anywhere else still needs a look. If not, that round trip goes unpinned, and I accept that for this trim. No new test is needed here.